In the max-park alert settings screen, the value parsed from the text field sits in a variable called `i`. That name says nothing about what it holds. It should be named for the parking limit, matching the clearer names being introduced in the sibling settings screens, so the save logic reads plainly.

The save routine in SettingMaxParkAlertActivity reads editText1 and trims it. An empty string becomes 0, and anything else goes through Integer.parseInt into a local `i`. It then compares `i` with vehicle.maxpark. If they differ, it stores the new value on the VehicleItem and sends it as parameter "p" to "/maxpark" alongside the user and vehicle ids. The generic `i` is the only issue here. Nothing about the behaviour is wrong. SettingMaxSpeedAlertActivity has the same shape and gets `maxspeed` in the same pass, so I'm naming this one `maxpark` to mirror the field it feeds.

This is a pure rename. The empty-to-0 path, the parseInt call (which still throws on non-numeric input, as before), the skip when the value is unchanged, and the request parameters all stay identical. Every use inside the method has to switch to the new name. There is no new behaviour to test. At most, an existing check that an unchanged value sends no request and a changed one posts the right "p" should still pass.